The landscape chart screen has two problems. The x-axis labels are wrong: times shown under the chart do not match where points sit, and labels past a certain point go blank. The loading indicator also gets stuck. If the track points come back empty or null, if no record is loaded, or if the first metric has nothing to draw, the spinner never goes away and the chart menu is not refreshed. Labels should show the real elapsed time (125 seconds as "02:05"). Loading should always end once point handling finishes, whatever the outcome.

Right now the x-axis `ValueFormatter` in `setupXAxis` treats the axis value as an index into `paceEntries`. It reads that entry's `x` and formats it with `DateUtils.formatElapsedTime`. It returns an empty string when the index is out of range. But each entry's `x` already holds the point's elapsed seconds, so the values the chart puts on the axis are seconds, not indices. The formatter looks up entry number 125 when it should just print 125 seconds. That produces mismatched labels, and once the seconds pass the list size the labels come out empty. The fix is to format the axis value directly: convert it with `MathUtil.floatToLong` and pass it to `formatElapsedTime`. This also removes the dependence on `paceEntries` being set. The granularity of 1 stays, and its comment should say it now means one whole second.

The loading problem has three paths. When `onItemsLoaded` gets a null list it returns early and never dismisses. When the surrounding check in the load method fails (probably no record to query), nothing dismisses either. In `onPointsReceived`, `dismissLoading()` and `adapter.notifyDataSetChanged()` sit inside `leftDataSet?.let`. So when there is no initial metric, or it has no data set, the spinner stays up and the menu is never refreshed. `updateAvailableCharts()` is also called on the callback thread, even though the code states that callback is not assumed to run on the UI thread. That is probably a view or adapter update done off the main thread.

I'll restructure `onPointsReceived` in four steps. First, still collect points and build `leftDataSet` on the callback thread. Second, post a single UI-thread block. Third, in that block always dismiss loading, then run `updateAvailableCharts()`. Fourth, attach the data only when `leftDataSet` exists, and call `notifyDataSetChanged()` in every case. The null-list branch will post `dismissLoading()` through `activity?.runOnUiThread`, and the fallback branch will dismiss directly, since it already runs on the calling thread.

One option is to keep `dismissLoading()` where it is and add dismissals at each early return. That would still leave the menu stale, and it spreads the cleanup around. Another edge case: the query is async, so the view may be destroyed before the callback arrives. `bindingProperty` probably fails on a null binding. So after dismissing, the block should return when `binding` is null, before touching the chart or running `updateAvailableCharts`. The `onViewCreated` KDoc also has to change: loading is now dismissed once the points have been handled, not once the first data set is drawn.

Tests should check four things. The formatter should turn 125f into "02:05" and give sensible labels beyond the number of entries. Loading should be dismissed when the query returns null, when there is no record, and when the initial metric has no data set. In that last case the menu adapter should still be refreshed and the chart should keep its no-data text. Nothing should crash if the view is destroyed before the points arrive.